Rotating the view with moveHorizontal or moveVertical changes the viewing distance whenever the eye sits closer or farther than the zoom range allows, for example after moveCenter leaves it very close. A turn should swing the eye around the center and keep its distance exactly.

At the moment both moveHorizontal0 and moveVertical0 shift viewPoint sideways by d·tan(theta). That turns the line to the center by exactly theta but leaves the eye at d/cos(theta). Each then relies on setViewDistance(d) to pull the eye back and refresh planeCenter. Because setViewDistance keeps distances inside its range, a distance outside that range gets changed by the turn. After moveCenter to a point near a corner, the distance can drop below 2·DISTANCE_POINT_PLANE, so turning probably snaps it to the bound.

I'll scale the shifted eye's offset from viewCenter by cos(theta) myself, which lands it at exactly d, and then call getPlaneCenter directly. Clamping stays where it belongs, in the zoom path. In moveVertical0 the scaling has to happen before up is rebuilt from the new view direction. The test moves the center near a corner and asserts the distance is below 2·DISTANCE_POINT_PLANE. It then checks the distance is unchanged to 1e-9 after a horizontal turn and again after a vertical turn.